The resend-OTP timer in the OTP verification screen still reaches the stored preferences through the repository's old preference accessor. The repository now exposes its preferences under a different name, so the resend-count check no longer compiles. The resend limit should behave exactly as before.

On each finish, ResendOtpTimer reads "ResendOtpCount" from the repository's shared preferences and adds one. It writes that value back and then reads the count again. If the count is above 3, it shows the "Maximum attempt of resend OTP has been exceeded." dialog through MaxResendDialogHandler; otherwise it calls activity.resendOtp(). All three accesses go through repository.preferenceHelper. OtpResultHandler is moving to repository.prefs.sharedPreferences at the same time, so this timer has to follow or the build breaks. It also reaches activity.viewModel, which the activity is making public, and that probably matters for this class too.

I only rename the accessor on each of the three calls and leave the logic untouched. I could collapse the second read into nextCount, but that would go beyond a rename. The apply() write followed by a read should still return the updated value from the in-memory map. A test should pin down that requests one to three resend, the fourth shows the dialog, and the count is never reset here.